When a user joins a meeting from the web page and the call-config endpoint (getInitInfo) replies with a success code but carries no data, the loading indicator should close. No call should start and no activity should open. We need a regression test for this case so the app never leaves the user staring at a spinner after such a reply.

The existing test covers the expired-login reply. It checks that a toast appears, that the loading closes, that NemoSDK is not in a call, and that no activity was started. It does not cover a reply from /zsdyckserver/app/call/getInitInfo that says code "0" and msg "成功" but has no data field. In that case the join flow probably has nothing to build a call from. The risk is that it bails out silently and never dismisses the loading. I want a test that drives WebJavaScriptInterFace.joinMeeting with a meeting number and asserts the spinner goes away.

PortalServer exposes route to install handlers, but I don't see a getter. So I read the private ROUTES map by reflection to save the original config handler. I restore it in a finally block so other tests still get the normal response. Camera permission is granted so the flow gets as far as the config request. The wait condition must not pass too early, because loadingShown() is false before the request even goes out. So the handler sets an AtomicBoolean, and the test waits for answered and for the loading to be gone. The AtomicBoolean is needed because the handler runs on the server thread. Afterward the test asserts NemoSDK is not in calling and that nextStartedActivity is null. If the join code doesn't already close the loading on a reply with no data, it will need fixing too.